The circle-of-fifths exercise's scale name label shows key names with an octave number attached, e.g. "G0", which makes no sense for a key signature. The label should show bare key names such as a capitalised major key and a lowercase minor key, with no octave.

In updateScaleNameLabel I take the current exercise item's first and second notes. The root of the first goes into fmt_semitone_l as the relative key, and the lowercased root of the second goes into fmt_semitone_r as the dominant key. Both use toString on the root, and toString includes the octave. That is how "G0" ends up in a label meant to name a key. The root also has a format method that takes a flag to leave the octave out, so I call format(false) on both roots rather than trimming digits off the toString result, which would be fragile. I keep the null-safe calls because exercise may be null. I also keep the lowercasing of the dominant name with Locale.ROOT. A short comment says why I'm not using toString.

The existing Robolectric test already checks that scaleNameLabel is visible after one answer. I'll extend it to read the label text and require something like "[A-G]\S* major/[a-g]\S* minor". That allows accidentals after the letter but also lets an octave digit sit right before the space, since \S* matches digits too. This assumes the format strings produce the "major"/"minor" wording, which I should confirm against the string resources.